When a user signs in with notifications switched off at the system level, home shows a prompt offering to turn them on. Nothing in the tests covers this today, so it is unclear whether tapping "Allow" actually asks Android for the notification permission. A regression here would quietly leave users without reminders or notices. The flow should be checked end to end: with notifications off, signing in should bring up the prompt, its confirm button should read "Allow" and be tappable, and tapping it should request the notification permission.

The notification settings tests currently cover home → settings → notifications: the daily diary reminder and the notice groups the server keeps per user. None of them touches the path where home, after sign-in, shows a prompt because notifications are off. That prompt probably uses the shared dialog buttons view, `ActionButtonsView`, whose binding exposes `tvConfirm`. I want a test that drives the real flow rather than calling the prompt code directly. Any fault that breaks the user's path then shows up: the prompt may never show, the button may be laid out with zero width, or the click may request nothing.

I'll turn notifications off through the shadow `NotificationManager` (`setNotificationsEnabled(false)`) and sign in with the existing `LoginSteps.signIn()` so I get the home activity. Then I'll look for the prompt by walking the decor view's children and filtering for `ActionButtonsView`, requiring exactly one. A lookup by id would also catch hidden layouts, so this seems more direct. The prompt may appear after async work, so I'll wait with `idleUntil` until the confirm view `isShown`, not just exists. Checking that the text equals "Allow" pins the label. A width greater than zero guards against a view that exists but can't actually be tapped.

After `performClick()`, the key assertion is that the activity's last requested permissions are exactly `POST_NOTIFICATIONS`. I read this through Robolectric's shadow activity. This does not test what happens after the user grants or denies. The class doc comment should also say it now covers home's prompt. Other files probably need a look only if `ActionButtonsView`'s binding turns out not to be accessible from tests.